The briefing screen has fallen out of step with the app's reworked session and screen-tracking APIs. Other screens now read the session token from the user session and report their analytics name as a property. The briefing screen should do the same and still behave as before. It should inflate only when a token exists, report itself as "Briefings", and react to briefing state changes.

Today BriefingActivity decides whether to inflate PageLayoutBinding by checking MyMobility.getSessionManager().getAccessToken(). It overrides getScreenName() as a function, and it observes briefingViewModel.events to forward each event to onBriefingStateChanged. The sibling screens are moving to MyMobility.getUserSession().apiToken for the token check and to an overridden screenName property, typed String?, in place of the getter function. This means the base activity probably now declares screenName as a property, and this class has to follow. I'll keep the same guard semantics, a non-empty token, so the lateinit fields binding and briefingViewModel stay uninitialised exactly as the existing comment describes.

The view model side also needs attention. The observable to watch is now store, not events, and its values apparently aren't typed as String, so I'll cast before calling onBriefingStateChanged. That cast is an assumption about what store emits and needs a check against BriefingViewModel. If anything other than a String comes through, it will throw at runtime.

Tests should pin down three things. With an empty apiToken, nothing is inflated. With a token present, the layout is set. screenName returns "Briefings". A value posted to store should reach onBriefingStateChanged unchanged.